Tests that start the app more than once in a run can pick up tab fragments left over from an earlier test's MainActivity, because FragmentFactory keeps them in statics. Only the home tab is cleared today, and only by one test class. Every fresh app start in tests should begin with no leftover tab fragments.

Right now BrowseTest's @Before method uses reflection to set FragmentFactory's static homeFragment to null, so a later test does not reuse a home tab holding views from an earlier MainActivity. That fix is local to one test class and covers only one field. FragmentFactory also keeps cofragment and mineFragment in statics, and those can leak between tests in the same way. Any test class that never copied this reset is exposed to the same stale state.

The reset belongs where the test harness models the end of the app's process. Host already has a teardown step that clears STARTED and idles, so that is the right place. I'll have it null all three fields, and wrap a ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly rather than silently. With that in place, BrowseTest no longer needs its reflection or the throws clause, and it can drop the Field and FragmentFactory imports. A test should check that a second app start builds new tab fragments rather than reusing the earlier ones.